The log of a file can only be shown inside the main frame today. Its actions depend on that frame, on the repository manager and on the parent action set, and it uses the main frame's close action. I want a file's log, with its revision graph, the selected revision's details, menus, tool bar and popup, to open in its own window. That window should close itself when the user closes it and be listed in the Window menu under the main window it came from. The actions must keep their names, descriptions, shortcuts and icons.

Right now the log action provider is wired to the main window. Its constructor takes a `RepositoryManager`, a `ParentActions` instance and a `MainFrame` context, and passes the first two up through `super(actionManager, superInstance, repoManager)`. The close action comes from `context.createCloseAction()` on that `MainFrame`, and `createMenuBar` asks a `MainFrame` for its menu context. So the log cannot stand alone. It borrows its parent's actions and its lifetime from the frame.

The new log window is a dialog source of its own. It builds the graph, spinner, details panel and a `LogActions`, and passes itself as the context. It has its own `createCloseAction` that requests the window's close, and a `getMenuContext` that returns null because the Window menu is rebuilt each time it opens. So the provider's context type becomes that window, both in the constructor and in `createMenuBar`. The repository manager and parent actions go away, and the superclass call takes only the action manager. I could have kept `MainFrame` and had the window subclass or wrap it. That would drag the whole frame's state into every log window just to reach two methods. Keeping the parent action set would also make the log window run its parent's handlers, which is the coupling I am trying to remove. I keep `MainFrame.registerActions(actionManager)` and `MainFrame.CLOSE`, because the id is still shared; only its implementation moves to the window.

Other code changes along with this. The action manager's fluent registration now goes through `add`, `withShortcut` and `withToolbarIcon` instead of `define`, `withAccelerator` and `withIcon`. I follow that for annotate, check-out, compare and update. The accelerator keys (N and M with the menu shortcut modifier), the icons and the labels stay the same. The older `register(...)` calls for change-message, open, the toggles and export are left as they are. The menu name accessors are now `getFileMenu`, `getViewMenu` and `getWindowMenu`. The action implementations also have new class names: `CompareRevisionsAction`, `OpenRevisionAction`, `UpdateToRevisionAction`, and `StatusUpdateHandler` for the change-message action. Their constructor arguments look unchanged, but I should confirm each signature still matches what I pass.

The Window menu is an edge case. The log window finds it by comparing each menu's text with `MenuNames.getWindowMenu()`, which returns `ActionIds.WINDOW_MENU`. So the label built by `buildWindowMenu` must be exactly that string. Otherwise the window list never gets attached and the menu stays empty apart from the shared "window" group. A null menu context also has to be accepted by `menuBar.createMenuBar`. That probably holds, but it needs a look.

The comment in the constructor still applies: every ActionId placed in the file, view and window menus needs a `setAction`, or the built menu has nothing to bind. Dropping the parent actions means nothing can fall back to them. So I need to check that close, annotate, change message, check out, compare, open, the two toggles, update, export and zoom all get an implementation here. If anything the menus list came only from the parent, it would now come up unbound.

A test should build a log window for a small file log and check a few things. The menu bar should have File, View and Window menus in that order, with the compare, annotate and open items present. The close item should close that window and no other. Opening the Window menu should fill it through the rebuild listener. The annotate and compare actions should still carry their shortcuts and tool bar icons with the expected labels.